If stopListening() is called before the Bluetooth headset profile proxy finishes connecting, the later onServiceConnected callback still wires everything up as if the manager were active. It can register receivers and hold a proxy that nobody will release. A proxy that arrives after listening has stopped should be closed and ignored.

Right now startListening() asks bluetoothAdapter.getProfileProxy for HEADSET, and the proxy comes back later through profileListener.onServiceConnected. That callback acts on the proxy unconditionally. When bluetoothHeadset is still null it does first-connection setup, which by the comment includes registering a receiver. stopListening() can run in the window between the request and the callback. Its cleanup then finds nothing to undo, and the late callback sets up state after teardown. That leaves a proxy open and a receiver registered with nothing to remove them.

I'll track whether the manager is meant to be listening in a boolean. startListening() sets it only inside the bluetoothAdapter != null branch, and stopListening() clears it first. onServiceConnected checks the flag right after logging the HEADSET connection, before any setup; if it is false, it closes the proxy it was handed with closeProfileProxy and returns. I'd rather refuse the stale proxy at the point it arrives than try to cancel the pending request, which I don't believe the adapter API allows. A test should call start, then stop, then deliver onServiceConnected. It should check that closeProfileProxy is called, no receiver is registered, and bluetoothHeadset stays null. A normal start followed by the callback should behave as it does today.